Block render layer assignments made through the Fabric BlockRenderLayerMap go straight into ItemBlockRenderTypes the moment they are called. They are not tied to NeoForge's client registry initialization, so they do not follow the game's own client-registry timing. Assignments should be collected and applied once the client registries initialize on the mod bus. The client registry test should still confirm that blocks and fluids end up in the expected chunk layers.

Right now putBlock ignores a null block or layer and otherwise calls ItemBlockRenderTypes.setRenderLayer directly. Its doc assumes that mods always call it after NeoForge's early client registry event, so nothing needs queuing. I'd rather not depend on that ordering. I'll store each mapping in a list and replay the list in a listener for InitializeClientRegistriesEvent, registered through an init(IEventBus) method. That matches how ColorProviderRegistry and EntityRendererRegistry are already wired in VelveVia.registerClientEvents, and I add the init call there as well. Nulls are still dropped. Duplicate entries are now kept and applied in the order they were added, so the last call for a block still wins.

Once this lands, the ClientRegistriesTest assertions stop holding unless the event actually fires. After the putBlock/putFluid calls, the test has to call BlockRenderLayerMap.init(modBus) and post an InitializeClientRegistriesEvent. Only then should it check that cutout and translucent blocks resolve to CUTOUT and TRANSLUCENT, and that the lines render type leaves the default alone. The fluid path probably goes through the same queue, but I still need to check that.